The licence-photo camera screen doesn't hold together: LicenseCameraActivity keeps its camera list, selected index and capture state in a different view model from the one its camera and result fragments read. The cameras the activity finds never reach the fragments, and the activity misses the photo the fragments record. All three should share one state.

The activity imports LicenseCameraViewModel from the licensecamera package. It fills cameraList and selectedIndex there and observes cameraLiveData. CameraLicenseFragment and CameraResultFragment get app.model.LicenseCameraViewModel from ViewModelProvider(requireActivity()). Because that is a different class, the provider hands out a separate instance. The fragments therefore see an empty cameraList and an index of -1. Writes to captureResult, including the null that handleBackPressed sets, never reach the activity's observer.

I will point the activity at app.model.LicenseCameraViewModel. I assume it obtains the model through the activity-scoped provider, so the lookup returns the instance the fragments use, but that needs a check. findCameras will write cameraIndex, which getSelectedCamera bounds-checks, keeping -1 for an empty list. The activity will observe captureResult. CameraListObserver then receives a LicenseItem, which may be null, so its type and handling need a look. Other users of the old licensecamera model need checking before it is retired. A test should confirm that after findCameras the fragment's model sees the same cameraList and cameraIndex, and that setting captureResult, including to null, reaches the activity's observer.